Revoking certificates from the "My EDS" screen has a test for a single revocation request, but nothing checks the whole flow when a user has both keys installed: the authentication and the signing certificate. We want a test proving that confirming revocation sends one revoke request per installed certificate, each carrying that certificate's own serial number, then deletes the locally stored key files and takes the user back to the main menu, closing the EDS screen. Without it, a regression that revokes only one certificate, or leaves keys on the device, would go unnoticed.

The existing test in RevokeCertificateTest looks at the last request sent to USER_API and checks that it is a revokeCertificateRequest containing a fixed SERIAL in hex, "IVANOV IVAN" and a signature. That covers building one request, but not what a user who has gone through the normal key installation gets: two PKCS12 files, AUTH_RSA and RSA_SIGN, under the app's files directory in a "p12" folder. The screen opened as "MY_EDS_VIEW" with the revoke_certificates button is the entry point, and I want the end-to-end outcome locked down, not just one message.

To drive it realistically I rely on the Stand helpers: Stand.signIn(), then Stand.installKeys("1357", "Key-pass1") to create real key files. The mock server needs a few answers. USER_API handles both the references request, which returns revokeByUserKk and revokeByUserRu templates with placeholders for name and IIN, and the revoke calls, which get a success envelope. The citizen GET and PUT endpoints are stubbed too, since sign-in or the screen probably touches them. I branch on "getReferencesRequest" in the body, not on call order, so the stub does not depend on how many calls come first.

I won't hardcode serials, because installKeys generates its own certificates. Instead I open each p12 with a KeyStore of type PKCS12 from the Kalkan provider via ProviderUtil.loadKalkanProvider(), using the alias equal to the file name, and read the X509Certificate serial as hex. That matches how the older test formats SERIAL, toString(16). I record the request count before opening the screen so I only inspect requests made by the revoke flow and ignore setup traffic.

After clicking the button and the positive button of the latest AlertDialog, I wait for the next started activity and assert it is MenuActivity, that the EDS screen is finishing, and that the p12 directory no longer exists. For the requests, I filter to USER_API bodies containing revokeCertificateRequest and expect exactly two. Then I check that the first carries the AUTH_RSA serial and the second the RSA_SIGN serial. That pins the order too, which is a deliberate choice. If the implementation revokes in the other order this fails, and I'll check the production order before settling on it. Asserting exactly two catches both a missing revocation and a duplicate.

The edge worth watching is timing. Revocation and deletion probably run asynchronously, so the await on nextStartedActivity has to come before the directory and request assertions, which makes the navigation the sync point. If the menu opens before the files are deleted, the exists check could be flaky, and I'll need to see whether deletion happens before navigation in the real code. Only imports change outside the new test method: File, KeyStore, X509Certificate, MenuActivity and assertFalse. No production code is meant to change, so if this fails it points to a real gap in the flow.